When a new reader first opens the library, a recommendation dialog offers books. After tapping "Add to library" on a book's card, that card should show "In library", and the label must stay readable on its card. This first-run path (J31) has no test yet, so a regression there would go unnoticed.

I want the J31 journey pinned down in the library fragment's test class. I log in as a fresh reader and set the shelf store's "show_recommend_dialog" preference to true so the first-run offer shows. Then I build MainActivity with IO run at once, tap the first bottom-navigation item, and wait for the LibraryFragment. The offer probably lives as a child fragment tagged "LibraryRecommendDialog", so I look it up through the library's child fragment manager. I rely on the "Add to library" text and do not reach for a view id, which keeps the test tied to what the user actually sees.

The test has to wait, not read the text straight after the tap, because the add goes through the server and the label probably changes asynchronously. I poll until the same TextView reads "In library". After that I check it with host.Screens.assertReadable, because the label can change to the right text and still be clipped or lose contrast on the card. That readability is the part of the requirement most likely to regress without anyone noticing.